The login and password-reset presenters fetch their user-facing text through `UiUtils.getString2`. The rest of the code base uses the plain `UiUtils.getString` accessor for string resources. The second name is unclear and gives a reader no reason to prefer it. Two near-identical helpers invite drift and confusion. We want every presenter in this flow to fetch the same resources the same way through the standard accessor. The text users see must stay the same: loading dialogs, success toasts, empty-field toasts and the fallback unknown-error message.

In this presenter, every resource lookup for UI text goes through `UiUtils.getString2` with a numeric resource id. That covers the waiting dialog opened by both the login call and the SMS-code request (2131887511), the success toast on login (2131887176), the toast shown when the code input is empty (2131886678), and the fallback message (2131887667) used when a response's `msg` is null and is passed into `FaceErrorMessages.prefixErrorMessage`. The sibling presenters `LoginPresenter2`, `LoginPresenter3` and `ResetPasswordPresenter` do the same with both raw ids and `R.string` constants. The aim is to move everything onto the single, conventionally named `UiUtils.getString`.

Before switching, I need to confirm that `UiUtils.getString` accepts an int resource id and returns the same resolved string as `getString2`. It probably does, but I have to read both implementations in `UiUtils`. If `getString2` resolves through a different context or adds some formatting, a plain rename would change what users see. In that case I would fold any such behaviour into `getString` rather than keep two paths. I'm not going to add a new helper or inline `context.getString` calls here. Presenters should keep depending on `UiUtils` so resource resolution stays in one place.

The replacement itself is mechanical and keeps every call site's shape. The same ids and constants go in, and the surrounding logic stays as it is: the null check on `msg`, the `handleError` call, the dismiss lambdas `cancelLogin` and `cancelRequest`, and the navigation to `MainActivity`. One oddity I'm deliberately not touching is the hardcoded "手机号码不能为空" passed to `showProgress` on an empty phone number. It isn't a resource lookup, so it is outside this cleanup.

Other presenters and possibly other classes also call `getString2`, so I'll search the whole project and convert every caller in the same pass. Only once no references remain is it safe to decide whether to delete `getString2` from `UiUtils`. Leaving it in place after the migration would just invite new callers. If some caller genuinely depends on a behavioural difference, that becomes a separate discussion.

For verification, a test should pin down that each converted call site still produces the expected text. With a null `msg` in a non-200 login response, SMS-code response or client-info response, the error passed to `handleError` should be the prefixed unknown-error string. A successful login should show the success toast and set `hasLogined` to true. An empty code input should toast the verification-code prompt instead of calling `login()`. Those cases need a Robolectric-style environment or a mocked `UiUtils`, with the assertions on the resolved string. I'll also build the project to confirm no `getString2` references remain wherever I remove it.